Several Robolectric tests each carry their own copy of a "poll until something shows up" helper, and the location test also carries its own way of running the splash screen and catching where it forwards. The copies differ in small ways. Some only run queued main-looper work, some also move the looper clock, and they have different deadlines and failure messages. When one fails, it is often unclear what it was waiting for. The tests should share one waiting behaviour and one splash-forwarding step, and every timeout should say what never arrived.

Right now the location test has two private helpers. `forwarded` builds a `SplashActivity` with the given intent, sets it up, and polls for the splash's next started activity. `waitFor` loops for up to 10 seconds. On each pass it idles the main looper with `idle()`, tries the probe, and sleeps 20 ms. When time runs out it throws "timed out; requests: …" and lists every request the mock server saw. Four call sites use it: the shelf request for Hamburg, the detected user location, the deeplink dispatcher's forward in `openLocationScreen`, and the splash's forward in `forwarded`.

The same loop exists in other places with small changes. `SignInFlow.waitFor` calls `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward, and it throws "no $what". The store finder map test keeps its own copy, with a note that the clock has to move so the marker fade-in can finish. The deeplink dispatcher test writes the loop inline with a 20-second deadline, and `BasicConfigUrlTest` spins on a future for 20 seconds. Because of these differences, a fix or a timeout change in one copy never reaches the others. A failure also says either nothing useful or dumps a whole request list.

My plan is to keep a single `waitFor` on `FromStart`, which the geofence test already imports for other things. It takes a description, a timeout in seconds, and the probe. For this test I pass 10 at each call, which matches today's deadline. The deeplink dispatcher call leaves the timeout out, so it probably gets a longer default. I need to check what that default is before I rely on it. Next to it I add a shared `splashForwardsTo`. It does what `forwarded` does now: set up the splash and wait for its forward. Then the location test and any other test that starts from a splash use the same step. I considered keeping the private helpers and only changing their message, but that leaves the copies out of step, so I'm not doing it.

Behaviour may change here. The old local helper called only `idle()` and never moved the clock. The shared helper most likely moves the clock the way the SignInFlow and map-test versions do, because the map test needs that. I need to check that advancing time does not upset the location screen. For example, it should not trigger a delayed UI change before `currentLocation` is read or before `searchCardView` is checked. I'm also dropping the request list from the timeout message. Instead each call names what it waits for, such as "the shelf asked for Hamburg" or "the user location". If the shelf wait fails, the request log would help, so I might put it back as part of the description for that one call.

Other changes follow in this file and elsewhere. The `Activity` import goes away once `forwarded` is gone. I also need to check whether `Looper` and `shadowOf` are still used after the removal. The map test should drop its copy, and its `BasicConfig` reset should move to a shared helper too. `SignInFlow.waitFor` can stay as a thin wrapper that passes 10 seconds, so its callers don't change. The dispatcher test and the geofence test switch to the shared helpers, and the doc comment in the dispatcher test that says "within 5 s" needs to say 20 s.

No new test is needed. The existing tests are the check. Both location tests should still pass and still assert Hamburg at 53.55/9.99, the "Hamburg, Germany" label, and the detected point 48.14/11.58. Any timeout should name the thing it was waiting for.